When the payment server answers with a body that is not valid JSON, or that parses to nothing, the pay response handler throws and can crash the app instead of just skipping the payment step. Malformed or empty responses should be tolerated and logged, not fatal.

Right now PayHttpResponseHandler decodes responseBody as UTF-8 and hands it to JSONObject.parseObject, then at once calls getIntValue("status") on the result. The only thing caught is UnsupportedEncodingException. If the server returns an HTML error page, truncated text, or some other non-JSON body, fastjson probably throws its unchecked JSONException, and nothing here catches it. An empty or literal "null" body probably makes parseObject return null, and the status check then throws a NullPointerException. Either way a bad response takes down the callback.

I'll put a null guard in front of the status comparison and add a JSONException catch next to the existing one, printing the stack trace the same way. A broad catch of Exception would hide real bugs further down, such as in the weixinPay branch, so I'm keeping it narrow. The success and fail URLs are only set after the check passes, so a bad body leaves them untouched. Tests should feed a non-JSON body, an empty body and "null", and check that none of them throws and that the URLs stay unchanged.